The global that scopes locally stored branches, stock entry status, sync events and Firebase topics is called `currentUser`. It does not hold the signed-in person, though. It holds the account or tenant that those records belong to, and the username is added to it separately for the per-person topic. The name invites mistakes, such as passing a real user id where the account scope is expected. The field should be named for what it holds, and every place that reads it should be updated. Stored data, topic subscriptions and app behaviour must stay exactly as they are.

In the branch-loading task, every branch DAO lookup and delete and every stock entry-status update is scoped by `AppState.currentUser`. That covers `findAllByUser`, `findByUser`, `deleteByUser`, `findByCode` and `findByLabel` on the branch DAO, and `updateEntryStatus` on the stock DAO. The same value is passed as the owner when a fetched branch becomes a `CatalogEntry`. Elsewhere it is the owner of physical-count and B2B records, the last argument to `syncEventDao().createEvent`, and the prefix for every Firebase topic.

The main activity builds one topic as `AppState.currentUser + "_" + userSession.getUserName()`. That shows the field is not the person: the person's identity comes from `userSession` and is added to it. So the field is really an account or tenant identifier. Calling it `currentUser` misleads anyone reading or extending these calls, and `userSession.getUserId()` is already used alongside it in the count and transfer records.

I'm renaming the field to `tenantId` and updating every read of it. One alternative is to keep the name and add comments, but that leaves the trap in place at each call site. Another is to also rename the DAO methods (`findAllByUser`, `deleteByUser`, and so on) and the underlying columns. I'm not doing that here. Those names are probably tied to the Room schema and queries, and renaming columns would likely need a database migration. A schema change is a different kind of risk from an identifier rename.

This is a pure rename, so the value held is unchanged. Rows stored on devices under the old field's value still match the lookups and deletes. Topic strings come out identical, so existing subscriptions and unsubscriptions line up. The null-code fallback path also keeps its behaviour: it looks up by label, then updates the entry status either with the found code or with an empty string. Only the scoping argument's name changes.

The declaration in `AppState` and wherever it is assigned (probably at sign-in or on session restore) still need a look so nothing keeps writing to the old name. Other parts of the project probably read the field too, so I'll search the whole project for remaining references. The comment in the stock settings screen names the field in prose, so it needs updating too.

The compiler catches most of this. A test should still check that branches inserted under an id are returned by `findByUser` and removed by `deleteByUser` using the same `AppState.tenantId` value. It should also check that the topic names built in the main activity are unchanged for a given id and username.